The interstitial ad, meant to show on pages 10, 20, 30 and 40 of the picture pager, fires too early: it appears while the user is still on the page next to one of those, before reaching it. It should show only once the user actually lands on one of those pages.

Right now the ad check lives in the adapter's page-building method, the one that inflates the view, sets the image and adds it to the container. The pager builds the pages on either side of the current one ahead of time, so page 10 gets built while the user is on page 9, or on page 11 when paging back, and the interstitial pops then. I'll keep the page-building method limited to constructing and returning the view. I'll move the position check and the `globalApp.interstitialAd` calls into a separate public method on the adapter, and have `PictureFragment.f(position)`, its page-selected callback, call it before `onPageChanged`. Gating on selection is correct no matter how many neighbour pages the pager prebuilds.

The test currently reads `PictureFragment.viewPager`, a static field that every new view overwrites. I'll make it an instance field and have the test find the pager by `R.id.viewPager` instead. The interstitial test should select pages 10, 20 and 30, not 9, 19 and 29. It should assert the loaded ad is consumed on page 10 and reloads after idling. Offline, after pages 20 and 30, no ad should be loaded.